In the Empowerer's crafting step, the local that holds the recipe's AE energy cost is named `tick`. That suggests a per-tick drain, but the value is a per-copy cost. It is then scaled by the number of parallel copies and drawn once, when the job completes. Anyone reading or tuning energy behaviour can easily misread when and how much power is taken. The variable should be named for what it is, with behaviour left exactly as it is. The same kind of vague naming in the infusion pedestal's speed-card count should be cleaned up as well.

Right now the craft step reads `recipe.energyAe()` into a double called `tick`. It then rejects the recipe if that value is non-finite, negative, larger than current AE power, or if the output has no room. While planning copies it compares `tick * copies` against stored power. Once the work is fixed it does `tick *= work.copies()` and re-checks stored power against the total on every tick. Only after `MachineTime.advance` reaches the duration does it call `extractAEPower(tick, ...)`, and only when `tick > 0`. The surrounding comments already say power is drawn only at completion and that the value is a per-copy cost. The name is the only thing that contradicts them.

I'm renaming the local to `cost` at every use: the guard, the copy-reduction loop, the scaling by copies, the per-tick re-check and the final extraction. I considered two alternatives. One was to split it into a per-copy value and a separate total. The other was to stop reusing the variable after it is multiplied. Either would touch the flow more than needed, and the existing comments already explain that the value is scaled by the number of copies. A straight rename keeps the logic identical and is trivially reviewable.

The edge cases are unchanged because no condition changes. NaN, infinite or negative costs still block the recipe. A zero cost still skips extraction. The copy loop still lowers `copies` until `cost * copies` fits in stored power and `recipe.allocate` succeeds. The one thing to watch is that every occurrence is renamed. A missed one would either fail to compile or, worse, still compile against some other `tick` in scope, so I'll check there is no field or parameter named `tick` in that method. In the infusion pedestal, `espeed` becomes `speedCards`, since it counts upgrade cards that `InfusionUpgradeCards.accepts` and are not overloads. It is passed to `InfusionTiming.duration` unchanged.

No new tests are strictly needed for a rename, but existing tests should keep passing. Those tests should cover three things. First, that with 1000 AE per copy, 2500 AE stored and a parallel limit of 4, the job runs 2 copies. Second, that no power is drawn before progress reaches the duration. Third, that exactly the scaled total is extracted once, at completion.